The result dispatcher calls library classes through short, unclear method names: one-letter LiveData calls, a cryptic fragment-result call, an odd Glide entry chain and a single-letter Kotlin string helper. It also imports ComponentRouter from an unclear package. This makes the code hard to read and review, and ties it to names that are not part of the libraries' public APIs. I want the same behaviour expressed through the normal public APIs of AndroidX Lifecycle, Fragment, Glide and the Kotlin stdlib, with ComponentRouter imported from com.jalrovik.router, so the dispatcher reads and builds like ordinary Android code.

Today ResultDispatcher routes callbacks by case number and acts on each target. Several branches use names whose meaning I have to infer. On LiveData, `d()` reads the current value, `i(...)` sets it synchronously and `k(...)` posts it. On the fragment manager, `X(bundle, key)` delivers a fragment result. The brand logo is loaded through `com.bumptech.glide.a_2.c(context).g(fragment).n(url).C(view)`, and `kotlin.text.c.o(str4, "?")` is a contains check. The ComponentRouter import also points at `com.jalrovik.r4`. The neighbouring files are moving to the public names: LoginRecordViewModel uses `setValue`/`getValue`, ScanConfirmFragment uses `ViewModelProviders`, `observe` and `Glide.with`, and AuthorityDialogFragment uses `setFragmentResult`. This file should match them.

The main risk is swapping semantics, not just names, so I map each call by what it does. `d()` becomes `getValue()`. `i()` becomes `setValue()`, because LoginRecordViewModel now uses `setValue` for the same fields. `k()` becomes `postValue()`, which matches ResultDispatcher2's case 24. Swapping `setValue` and `postValue` would change delivery from synchronous to asynchronous. In case 13 the code reads `selectedRecordData` and then writes it. If that write were posted, a later read could see a stale value. In case 21 the posted Pair is built from the current `first`, so it has to stay a post.

In case 21, `pairResult` is declared as `LiveData`, which has no public `postValue`. I cast it to `androidx.lifecycle.MutableLiveData`, the same way ResultDispatcher2 does. The field is probably a MutableLiveData at runtime, since it was writable before, but I should confirm that where `pairResult` is declared on LoginRegisterViewModel. Otherwise the cast throws. Changing the field's declared type might be cleaner, but that touches other files, so for now I keep the cast local and consistent.

The fragment result call swaps its argument order: `setFragmentResult` takes the request key first and the bundle second. I pass "COUNTRY_CALLBACK_KEY" as the key, keep the same bundle, and keep the `isAdded()` guard and the try/catch that logs. For Glide, I use `Glide.with(fragment).load(brandUrl).into(brandLogo)`. This keeps the request scoped to the fragment, as the old `.g(fragment)` did, so the explicit `getContext()` drops out. The visibility toggles around it stay as they are. For the teenage link, I use `StringsKt.contains(str4, "?", false)`. The false keeps matching case-sensitive, so a URL that already has a query still gets `&appPkg=` and one without gets `?appPkg=`. The null check before it stays.

The ComponentRouter import moves to `com.jalrovik.router`. That class presumably lives there now, and other importers still need a look to make sure none still point at the old package. Also, ScanConfirmFragment's Glide chain now uses `error`/`placeholder` instead of the custom builder casts, so the Glide dependency has to expose the standard `Glide` entry point on the build path.

Tests should pin down several behaviours. The country fragment result must arrive under "COUNTRY_CALLBACK_KEY" with the parcelable intact. In case 13, `selectedRecordData` must be set synchronously to the record whose ssoid matches, and must not be touched when it is already non-null. In case 21, the posted pair must keep the previous `first`, or null when there was no value, alongside the new response. The teenage URL must get the right separator with and without an existing "?". The brand logo must load into `brandLogo` when a URL is present.